Several activities build their ViewPager adapters with a bare `0` as the behavior argument. A reader can't tell which fragment-lifecycle mode that picks without checking the library. The behavior mode should be spelled out by name in every such activity, and runtime behavior should stay exactly as it is.

Each activity currently passes a literal `0` as the second argument to its pager adapter. This affects `AnnouncementAdapter` here, plus the ones in `MainActivity`, `ProgressCenterActivity`, `InviteRecordActivity`, `HouseKeeperActivity` and `CommunityAnnouncementActivity`. These adapters probably forward the int to `FragmentPagerAdapter`'s behavior parameter. In androidx, `0` is `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, so using the constant leaves behavior unchanged. Off-screen pages keep being resumed and keep receiving `setUserVisibleHint` calls.

The code invites a tempting alternative: switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'm avoiding that here. It changes when fragments reach RESUMED, and any fragment that lazily loads through `setUserVisibleHint` would probably break. That deserves its own review. The constant may show a deprecation warning, which is acceptable.

Every touched file needs the `androidx.fragment.app.FragmentPagerAdapter` import. There is nothing new to test beyond compiling. A quick check that each tabbed screen still loads its pages and highlights the first tab would confirm nothing shifted.